The click listeners for the QR scanner and text-to-PDF screens name their local variables in ways that are hard to read, like qRCodeScannerActivity, this$0 and decoratedBarcodeView2. This makes the handlers harder to follow and review. They should use plain, consistent names such as activity and barcodeView, and behaviour must not change: same intents, toasts, error handling and torch control.

In OpenGalleryListener.onClick the held activity is copied into a local named qRCodeScannerActivity before it is null-checked. It is then used to start the GET_CONTENT image picker with galleryRequestCode, to show the no_app_found toast on ActivityNotFoundException, and to show an error for any other exception. The constructor parameter has the same clumsy name. The caught ActivityNotFoundException is called unused. The sibling listeners have the same problem: the TextToPdf ones use this$0, and FlashToggleListener has a decoratedBarcodeView and a decoratedBarcodeView2 that hold the same field. I'm renaming all of these together so the handlers read alike.

This is a pure rename. The local becomes activity and reads this.activity explicitly, since it now shadows the field. The exception variable becomes e, and the constructor parameter becomes activity. The string passed to Intrinsics.checkNotNullParameter stays "this$0" because it is the message text, not a variable. I'm leaving the intent flags, the category, the MIME type and the catch order exactly as they are. In FlashToggleListener, one barcodeView local can serve both branches, and the early returns when it is null stay. No test should see any difference. Existing tests of picker launch, the toast on a missing app and torch toggling should pass unchanged.